In the order list adapters, the local variable that holds an order's delivery time is named start_date, but it actually holds PBDO_DeliveryTm. That misleads anyone reading or changing the display code. It should be named for what it holds, and the displayed text must stay exactly the same.

In getView, the adapter reads order.PBDO_DeliveryTm into a local called start_date. If the value is non-null and non-empty, it splits on a space and keeps the first piece when the array is non-empty. Otherwise it uses 未知. The result goes into holder.jiao_date. The value is a delivery time, not a start date, so the name invites mistakes. I'm renaming it deliveryDate. This is a pure rename, and none of the logic changes, so null, empty and all-space values behave as before. The comment describing those cases still holds.

The same pattern appears in OrderListAdapter_old. There the variable is reused further down for holder.tv_orderlist_time, so I have to rename every use in that file, or it won't compile. A quick test should confirm that jiao_date still shows the first space-separated token and 未知 for null or empty input.